Several places still cast the results of `findViewById` and `DataBindingUtil.inflate` to view or binding types, even though both calls now return the type the caller expects. The casts add noise and raise redundant-cast warnings. They should be dropped without changing what any screen does.

In `hideFabMenu`, each of the four buttons is looked up with an explicit cast. Since `findViewById` is generic over its return type, the type is inferred from the variable it is assigned to, so the casts add nothing. The same holds for the `TimePicker` lookup in the time preference dialog, the progress bar in the birthday update activity, and the binding produced by `DataBindingUtil.inflate` in the sound fragment. I am removing the casts and keeping the declared variable types, rather than adding suppression annotations.

One subtlety: `fab1` through `fab3` are declared as `ImageButton` but were cast to `FloatingActionButton`. Without the cast, the inferred type is `ImageButton`, so a sub-button that was some other `ImageButton` would no longer fail at the lookup. That seems acceptable, since the declared type is what the method works with. Null handling is unchanged, including the dialog's null check inside the assignment. A test only needs to confirm that the FAB menu still closes and the dialog still binds its picker.